The skill effect code still reaches into the battle manager through old getter calls: getSortedHeroes(), getSortedAllies(), getAllyList() and getLearnedSkillState(). The battle manager is being reshaped so that callers read state through properties, for example sortedHeroes, sortedAllies, allies and learnedSkillState. Until this file follows, it is out of step with the rest of the code and probably does not compile. The wanted outcome is that skill effects which pick heroes, revive or heal allies, or roll award pools behave exactly as before while using the manager's current API.

The effect applier asks BattleManager for a sorted hero list in three places. One is the branch that casts a skill on a number of heroes. The other two are the hurt-hero and alive-hero branches, which log "no hurt ally" or "no alive ally" when nothing matches. The revive branch asks for the full sorted ally list and then keeps only dead members. The pool-award branch passes lambdas that return the ally list and the learned skill state to toAwards, and the result is granted negated. All of these go through getter functions. The manager now exposes state as properties instead: allies and learnedSkillState are the state lists, and things like heroRole and nonHeroAllies are computed getters. Other callers already read sortedHeroes and age2 as properties, so this file has to match.

The fix is a direct swap at each call site: sortedHeroes, sortedAllies, allies and learnedSkillState. I am not adding wrapper functions back to BattleManager to keep the old names alive. Two spellings for the same state would undo the point of the cleanup. I will pass the state lists themselves to the award lambdas. Those lambdas run when the pool is evaluated, so they still see the current allies and skills, as they did before. I should still check that sortedHeroes and sortedAllies are computed getters that sort fresh on every read, not cached values. The dead, hurt and alive filters depend on the lineup as it is right now, and a stale snapshot would change which heroes count as candidates.

Nothing in the logic changes. Count 0 still means every matching hero. Any other count still shuffles with RANDOM and takes that many, or all of them when fewer match. Empty candidate lists still only log text. A test should set up a lineup with dead, hurt and healthy heroes and check that each branch picks from the same set as before. It should also check that the award pool gets the live ally and skill lists.